DownloadController declares its fields and locals with opaque in-project types. Its scope field uses co.evlera.clog.p00.c. The dispatcher and context locals use r00.d and bx.a. The subscription state and source flow use o00.w and n00.i. None of these say what the values are, and they do not match the kotlinx.coroutines types the rest of the code is moving to. Other classes need to hold the scope as a plain CoroutineScope and pass the flows around as standard Flow and StateFlow. The class should declare these values with the standard coroutine types, and its behaviour should stay exactly as it is.

In the constructor, DownloadController reads m0.a and l.a and builds the scope from l.a plus c0.d(). It launches DownloadSetupLambda variant 0. Then it wraps events.h() in FlowSource variant 11, runs that through m.n and TransformFlow variant 22, and attaches DownloadSetupLambda variant 1 via n00.r. All of these values are typed by opaque project classes, so their real roles are hidden. I am retyping them as kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, kotlin.coroutines.CoroutineContext, StateFlow and Flow. The same retyping is going on in NetworkStateHolder, ConnectivityState, CacheModule, NfcTagListener and ActionFunction0, so this class should follow suit.

This only works if the factories already return, or are subtypes of, the standard types. c0.b needs to give a CoroutineScope, l.a a CoroutineContext, m0.a a CoroutineDispatcher, events.h() a StateFlow and m.n a Flow. Otherwise the assignments won't compile. It is probably true, since other classes already assign m0.a to CoroutineDispatcher. I'll confirm it by compiling rather than by adding casts, because casts would hide a real mismatch. The o00.w import goes, StateFlow comes in, and n00.r and TransformFlow stay as they are. The r00.d and bx.a names are written fully qualified inline rather than imported, so they need no import changes. The scope field is public, so anything reading it still needs a look to make sure it accepts CoroutineScope.

Nothing at runtime should change. The downloadManager null check still throws immediately, and the flow chain, lambda variants and launch arguments stay identical. A test should construct the controller with a mocked download service and pin two things: the scope is a live CoroutineScope, and a value of the events subscription state still reaches the phase-1 handler, which emits Idle back into events.